Every generated serializer in the SDK config and event model packages raises kotlinx's unknown-field exception on its own when it meets an index it does not recognise. I want that unknown-index case handled at one shared SDK point, so the behaviour is consistent and easy to change across all the serializers.

Right now, when `MediationInfoSerializer` meets an index that is not 0, 1 or 2, it constructs and throws `UnknownFieldException(index)` directly. That is its only use of that import. The same pattern repeats in the Datadog model serializers and in the other config serializers. The cause is simply that each serializer owns this failure path, so changing how unknown fields are reported means editing every file. I plan to route all of them through one static helper, `AdapterDispatcher.throwUnknownField(index)`, in the admob mediations package. Each serializer then imports that helper instead of the kotlinx exception. That helper still needs a look to confirm it throws as intended.

The Java compiler cannot know the helper never returns, so each branch needs an explicit `return null` after the call. If the helper ever does return, deserialization yields null instead of a partly built object. Callers probably need checking for that. The other branches, including the repeated app id handling and its seen-field bits, stay as they are. A test should feed an out-of-range index and pin down that an exception still surfaces, and that known indices decode unchanged.